The reminder-popup tests (snooze and ignore) need to run reliably under Robolectric. Today they get their context from androidx.test's ApplicationProvider, unlike the direct Robolectric style wanted across the job tests. The popup's reminder sound also has no media info registered, so its playback may not behave predictably in tests. Both should work without depending on androidx.test.

Today setUp takes the context from ApplicationProvider.getApplicationContext(), sets up DatabaseProvider, builds a ScheduleDao and creates the default calendar. The other job tests are moving to RuntimeEnvironment.getApplication(), probably to drop the androidx.test core dependency, so I make the same swap here. It gives the same application object under RobolectricTestRunner, so nothing else in the test should change.

The popup, which AlarmReceiver opens, probably plays a reminder sound through MediaPlayer. Under Robolectric the ShadowMediaPlayer errors when a data source has no registered MediaInfo, which would break preparing or starting playback before snooze or ignore runs. Rather than tie it to one data source, which is likely a settings-chosen ringtone URI I'd rather not hard-code, I register a MediaInfoProvider that answers any source with a 3000 ms clip and zero preparation delay. I should check whether snooze or ignore stops the sound, and whether a 3 s length matters if the test advances the clock. The tests still need to confirm that snooze reschedules the alarm and ignore dismisses it.